When the user leaves the app in the middle of a recording, the microphone keeps capturing and the take file keeps growing in the background. In the same way, closing My recordings while a take is playing lets the audio keep playing. Leaving either screen should release the mic or stop playback, so that nothing records or plays after the user has gone.

Today RecordTest checks that a take ends up with some bytes on disk after recording. It never checks what happens once the hosting screen is gone. In the list test, playback stops only when ivPlay is tapped again. The behaviour I want is tied to the lifecycle. Destroying the main screen must stop the mic from writing. Destroying the list must end the playback that is running. The production side of this probably means cleaning up in the activity or fragment teardown, rather than counting on the user to tap stop first. I still need to check where the recorder and player objects live.

For the tests, I will destroy main right after the silence check. After a short wait I take the file size, wait again, and require that the length has not changed. For the list, I start playback, destroy the list, idle, and then require that the count of played frames no longer grows. Because main can now be destroyed inside a test, close() must skip main.destroy() when it is already destroyed, the same way the list is already guarded.